ChartCodec.toChars fails on an empty string: it throws an index error instead of returning an empty array. It should handle empty input. ChartCodec should also import StringUtils and StringDecoder from the same packages the related classes now use, so it keeps compiling.

Today toChars turns the string into a char array and, when the length is below 2, XORs the first character with 0x3. That test also matches length 0. For an empty string it then reads str[0] on an empty array and throws ArrayIndexOutOfBoundsException. The XOR is only meaningful for a single character, so I tighten the condition to exactly 1. An empty input then returns an empty array untouched, and strings of two or more characters behave as before. I could add a separate early return for the empty case instead. But the matching helpers (prepareChars, encodeChars, toScrambledChars and the other toChars copies) are getting the same ==1 test, and keeping them alike makes them easier to compare. A null argument still throws, as it does now.

The imports also move. StringUtils comes from app.telemetry.util.text and StringDecoder from common.text.builder.helpers, in step with the other classes. I still need to check that both classes there offer the methods ChartCodec calls. A test should pin three cases: toChars("") returns an empty array, a one-character string comes back XORed with 0x3, and a longer string comes back unchanged.